The play/pause click handler on the video details screen is unreadable. It branches on an unexplained field `k` and calls `O()`, `r.q()` and `r.r()`, and its doc comment only repeats those names. The handler should say in plain terms that it starts, pauses or resumes the player, so reviewers can check the state logic. Behaviour must not change.

Today `DownloadButtonListener.onClick` reads the player's `k` field through `VideoDetailsActivity.getVideoPlayer`. When it is 0 it calls `O()` on the player. When it is 3 it calls static `r.q()`, and for any other value it calls `r.r()`. `VideoDetailsActivity.onResume` repeats the same three-way branch, and its other player calls use the same short names. So the activity and this listener need to move to the JZVideoPlayer names together: `currentState`, `startVideo()`, `JZVideoPlayer.goOnPlayOnPause()` and `JZVideoPlayer.goOnPlayOnResume()`. The `b.a.r` import gives way to `cn.jzvd.JZVideoPlayer`.

I keep the comparisons against the bare values 0 and 3 exactly as they are, and I keep the else branch as the fallback for every other state. I also rewrite the class doc in terms of start, pause and resume. A test should check three cases: state 0 calls start, state 3 calls the static pause, and some other value calls resume.